Debug overlays and some screens take their positions from GameManager.textX and GameManager.frameCounter as though these were the screen's width and height. A frame counter is not a dimension, so the legend labels and other overlay text end up in the wrong places. Position everything from the actual screen width and height so the debug text and skeletons sit where they are meant to on any display.

The entity-relation debug view draws its Child, Parent, Switch and Actor legend at 0.6 and 0.72 of GameManager.textX horizontally and at 0.03 and 0.1 of GameManager.frameCounter vertically. The comment calls these "heights that scale with frameCounter", which is the real problem. If frameCounter counts frames, the labels drift over time. At best the name is badly misleading. The intent is clearly a fraction of the screen's width and height, so I'm switching to GameManager.screenWidth and GameManager.screenHeight and rewriting the comment to match. I'm not adding local helpers, because a single pair of GameManager fields keeps every caller the same.

The same pattern is spread across other files. These include the wave spawn-timer text, the live-event info and loading screens (skeleton centring and debug labels), the puzzle live-event debug info and the cloud-sync debug screen. All of them need the same substitution. In the cloud-sync screen, the button positions are computed once when the object is built, so its comment should name the new fields too. I should still check whether anything else reads textX or frameCounter for layout, and whether screenHeight is set before those field initialisers run. A test should check that the legend coordinates equal the fixed fractions of screenWidth and screenHeight and stay put as frames advance.